The channel header card still reads the channel model's old name, image and log-meta fields. The model now exposes these under different names, so the card needs to use them to keep compiling, to keep showing titles and images, and to keep click logging working.

Right now the click handler launches BookedChannelContentActivity and builds a ContentValues log record, filling "channelname" and "logmeta" from channel.channelName and channel.logMeta. The adapter's bind sets the title from appChannel.channelName and loads appChannel.imageUrl into the image view. Other code already assigns ChannelInfo2.name, and other views are moving to name, image, meta and fromId, so the model is probably settling on one set of fields. Keeping the old field names in use here would leave the card reading fields that no longer hold the data, or that no longer exist.

I only change which fields are read. The log keys, channelId, the device and push tokens, the 8-pixel radius and the placeholder all stay as they are. The sibling card CardGroupAppChnsHeaderView and several other views need the same update. A test should bind a channel and check that the title and image come from name and image. It should also click a channel and check that "channelname" and "logmeta" carry name and meta.